Nullability in the data entities and interfaces is marked with project-local annotations (`unnamed.Nullable2`, `unnamed.NotNull`) that IDEs and static-analysis tools do not recognize. Mark nullability with the standard JetBrains annotations instead, so null-safety checks and warnings actually work across the codebase.

The `ContactEntity` in `tr.com.sysabex.data` marks `contactId`, `phones` and `emails` as `@NotNull` and marks `name` as `@Nullable2`, all imported from the `unnamed` package. The marking is consistent, but tools only give nullability meaning to annotations they know. It is unclear why these local types exist. Replacing them with `org.jetbrains.annotations.Nullable` and `NotNull` keeps every marking where it is and makes it usable. I am keeping all fields and methods as they are. Only the imports and annotation names change, so the class behaves the same at runtime.

The same swap applies to every file that uses these annotations: the network `ContactEntity`, `CaptchaApi`, `ProfileView`, `ConnectedAccountsView`, `RecognitionService`, `FileDownloader2` and `IoDispatcher`. Files inside the `unnamed` package never imported the local annotations, so they now need explicit JetBrains imports. `ResultCallback6` also uses a `@Jd3` on `htmlData`, and its comment says that parameter carries its own annotation, so I am changing that one to `@NotNull` as well. Other uses of `unnamed`, such as `Intrinsics` and `RxSingle`, stay as they are. Nothing is testable beyond compilation, so the check is a clean build with the JetBrains annotations dependency on the classpath, plus a search to confirm no `Nullable2` references remain.